The main menu can miss a form-set change that happens while its forms are still loading in the background. The change listener is registered only after the forms are read and the view is built, so an update arriving in that window is never seen. The menu should then show stale forms until the next change. The main menu must reflect any form-set change that occurs during its initial load.

Right now the background thread in onCreateView calls setNewFormDefs with SelfServiceFormManager's forms, then posts to the UI thread, which runs updateView and only afterwards registers the fragment with FormManager as a form-set change listener. Any change fired between reading the forms and that registration goes nowhere, and the menu keeps the old list. The old comment defends this ordering because it keeps change events from rebuilding a menu that does not exist yet, but it trades correctness for that.

I want to register the listener first and then read the forms, both inside synchronized on MainMenuFragment.this. onFormSetChanged probably holds the fragment's monitor (synchronized method), so a change delivered during the read blocks until the initial snapshot is set and then applies on top of it rather than being overwritten by it. I still need to confirm that onFormSetChanged copes with layout existing but updateView not having run yet. A test should fire a form-set change during the initial load and check that the menu ends up with the new forms.